Several activities use local names that are vague or misspelled, and that makes the code harder to read and search. In the ticket detail screen, the reply list parsed from the server response is held in a variable called `temp`, which says nothing about its contents. Alongside this, a misspelled purchase-consuming method, a misspelled `srcBean` local and an opaque TypeToken name elsewhere should read correctly. The goal is clearer names and no change in behaviour: ticket replies, posting a reply, and image replies all work exactly as before.

In TicketDetailActivity the reply list is parsed the same way in three places: loading the question detail, posting a text reply, and posting a reply after an image upload. Each takes the "replyBeans" array from `it.jsonNode`, turns it into an `ArrayList<ReplyVo>` through `it.getData` with an anonymous TypeToken, stores the result in `temp`, and hands it to `adapter!!.setTicketDetail` inside `runOnUiThread`. The name `temp` hides what the value holds, so I am renaming it to `replies` in all three places. I am not pulling the three copies into one helper. Their UI work differs: the detail load calls `showList()`, while both reply paths call `notifyDataSetChanged()` and clear the input. A helper would turn a naming cleanup into a structural change.

The same cleanup covers other files. In ProductActivity, `consumePuchase` becomes `consumePurchase`, both the declaration and the `postDelayed` call. The KDoc that names it is fixed too, and the `dedir` TypeToken becomes `listType`. In VipRecoverActivity, the local `scrBean` becomes `srcBean` to match the "srcBean" JSON key it reads. That key string does not change.

The risk is a missed reference. Since `consumePurchase` is a public member, I still need to search the project for any other caller of the old name before relying on the build. Every other rename is a local inside a lambda, so the compiler will catch a missed use. Nothing here should change behaviour, so no new test is needed. A compile plus a quick check that ticket replies still load and post through all three paths is enough.